Several session accessors have names that do not say what they return, so the diagnostics queue screen reads as if it shows a "status code" and a generic "calendar". I want them renamed to match their actual values, with no change in behaviour, so callers can be read and reviewed correctly.

The queue section of the diagnostics screen uses three session accessors. It reads session.getCalendar() for the next-send date and session.getStatusCode() for both the element count and the error flag, which is set when the value is above zero. It gates the send-now row on hasPendingUploads(). Going by how they are used, these probably return the next retry time, the number of pending requests and whether the background service is ready. The AppSession class has many such mismatched names, like removeOrder selecting an order. I am renaming them in place rather than adding correctly named aliases, because aliases would leave two names for one value. I am also updating the comment about the error flag to say it is set when requests are pending.

These are pure renames. The null check on the calendar, the greater-than-zero test, and the rows that the flag colours stay the same. Every caller has to move together, or the project will not compile. That includes DiagnosticsReporter, FormJsonParser, RescueCodeLoginFragment, BarcodeRegistrationFragment and StatusChangeDialog, plus any others that still need a look. Some nearby comments still talk about "uploads pending" and should be checked against the new names. A test should confirm that the queue rows show the same count and date as before, and that the send-now row appears under exactly the same conditions.